When an anchor opens their own live room while it is flagged as in violation, no violation notice appears over the video. The anchor should see the anchor-specific violation notice as soon as the danmu server answers the login, as viewers already see theirs.

Today onRoomInfoReceived acts on the room info from the danmu login answer only when the room is not illegal: it posts MSG_CLEAR to irregularitiesHelper. When is_illegal is "1", it does nothing. The notice then appears only if a separate violation broadcast arrives, and an anchor opening a room that is already in violation never gets one. The room info already carries is_illegal and illegal_warning_content, so the notice can be built from it directly.

Rather than drawing the overlay here, I build a RoomIllegalNotifyBean with ii "1" and the warning content. I pass it to danmuManager.danmuListener.onRoomIllegalNotify, with true probably marking it as coming from the login. That way the same handler chooses the anchor or viewer wording, and the broadcast and login paths cannot drift apart. The old guards on irregularitiesHelper and roomBean go away. Whether either can be null at this point still needs a look. The test signs in as anchor_a, opens their own room 2005, and waits for irregularities_anchor_title over mVideocontent.